Log calls across the tracker core pass a bare priority number (3) to AdLogger.log, which tells a reader nothing about the level meant. Every call site should state its level by the standard Android priority name instead, so the level is clear and consistent. Logging output must not change.

In AdIdFetcher, both outcomes of the advertising-ID lookup are logged through AdLogger.log with the integer 3: one when limit-ad-tracking is off and the ID is stored in AppContextHolder, and one when the user has limited tracking. The same bare 3 shows up in AppInfo, JavaScriptBridge, BridgeValueCallback, StatusCallback, StatusCheckTask, OnOffChecker and ViewInfoUpdateTask. A reader has to know that 3 is Android's DEBUG priority. That holds, since Log.DEBUG equals 3, so swapping in the constant changes nothing at runtime.

I'll use android.util.Log's constant rather than a private constant of our own. AdLogger probably ends up comparing against or forwarding to Android's priorities anyway, and a second definition could drift. Each file needs the import. I'm leaving the catch paths alone, since they report through ErrorReporter and not AdLogger. Behaviour stays the same, so no new test is needed beyond checking that messages still go out at DEBUG.